The player and program views each import their image loader and string-resource helper from different scattered utility packages. This file uses `util.ImageLoader` and `util.ResourceFormatter`, while sibling views pull the same-named helpers from `sw` or `uiutil`. The result is inconsistent and hard to maintain. Every view should load images through the shared common-util image loader and read localized strings through one shared string helper. The toasts, content titles and total-count labels must keep showing the same text they show today.

In `ClipPlayerCornersView` the continue-play toggle shows a toast with the `clipplayerscorners_continuecancel` or `clipplayerscorners_continueset` string. The list binder sets the title from `clipplayerscorners_contenttitle` and the total from `clipplayerscorners_totalnumber`, both formatted with `Locale.KOREA`. Each of these strings goes through `ResourceFormatter.getString(context, id)` from the `util` package. The `ImageLoader` import comes from that same package. Sibling views import helpers with the same names from `sw` and `uiutil`, so identical behaviour lives in several places and can drift apart.

I'm switching the image-loader import to `net.cj.cjhv.gs.tving.common.util.ImageLoader`, next to `DeviceUtils`. I'm replacing `ResourceFormatter` with `util.StringHelper`, which I expect to keep the same `getString(context, id)` signature. That makes this file a straight import and call-site rename with no logic change. The visibility rule stays as it is: the title hides when `contentNumber <= 0`. The current-position text stays `currentIndex + 1`. I'm not touching the `format.DurationFormatter` import, because that is a separate concern. I still need to check that the common-util `ImageLoader` offers every method this class calls on it, since I'm only changing the import and none of those call sites.

The same swap has to happen in `ClipProgramHomeHView`, `MovieBoxofficeMovieInfoView` and the other views that use these helpers. `MovieBoxofficeMovieInfoView` also needs `StringHelper.getStringArray(id)` without a context, so the new helper must support that form as well. There is nothing new to unit-test here. A quick check should confirm that the toggle toasts and the formatted title and total texts render exactly as before, including the hidden title when the content number is zero.